When a list screen's network request comes back after its fragment or activity is gone (the tab is removed or the app is closed mid pull-to-refresh), the late answer should be dropped quietly instead of touching views that no longer exist. A test should show this for the message tab.

The list screens (the message tab's MessageFragment, the task tabs, the mall categories, the home masters and merchants) start a request in getFeeds and update their views in the callback. Nothing checks whether the fragment still has a view when the answer arrives. So a refresh that is still out when the tab is removed probably writes into a destroyed view or calls requireView and crashes. The handling itself likely changes in the callbacks of those fragments, which still need a look. I'll guard there rather than cancel the requests, because cancelling would need changes at every call site.

In this test I want the late answer reproduced. I find the MessageFragment in main's fragment manager and remove it with commitNow, so its view is torn down at once. Then I call getFeeds(true) to start a fresh pull-down and call the shared settle helper so the queued response gets delivered. The test passes only if delivering that response into the detached fragment does not throw. The same pattern goes into the sibling tests for the task tabs and mall categories, while the home masters and merchants tests destroy the activity instead of removing a fragment.